Several list adapters and holders cast team icon lookups to TeamInfo explicitly, even though the icon map's lookup probably already returns that type. The redundant casts and the import they need are clutter and draw lint warnings. The code should read cleanly and compile without them. Each game's cached badge URL must override the item's own URL exactly as it does now.

In ScheduleTableGameAdapter, binding a game looks up the home and guest team names in teamIconMap.getTeamicons(). When an entry exists, its thumbUrl overwrites mItem.homeTeamBadgeUrl or guestTeamBadgeUrl, and each result is cast to TeamInfo before .thumbUrl is read. If getTeamicons() returns a map typed with TeamInfo values, as I expect, the casts do nothing. Dropping them leaves the TeamInfo import unused, so it goes too. I need to confirm the generic type in TeamIcons first, because with a raw Map the code no longer compiles. There is no change in behaviour: the null checks, the overwrite of the item's URLs, and the default_team_icon fallback in setImageUrl all stay as they are.

The same pattern appears in SubscribeListAdapter, CompetitionListAdapter, ScheduleListAdapter, DetailScheduleGameHolder, CompetitionAdapter2 and GameScheduleAdapter, so I clean them all together. ScheduleListAdapter also casts holder to ScheduleListHolder in its click listeners, and that cast goes too. No new test is needed beyond a successful build. An existing bind test should still see a cached icon replace the badge URL and an uncached team keep its original one.